A copied machine state does not stay independent: after a copy is taken, writing a register in the live state also changes the copy, so saved snapshots show wrong register values. Clearing the display rows can also crash when some stack cells were never set. Separately, there is no way to get the whole machine state as readable text for the DUMP output: SP, FP, the test result, the registers, the used memory and the live stack. The copy should be independent, clearing should tolerate unset cells, and a plain-text dump should exist.

Right now the copy constructor of DataState copies sp, fp, test_result and the call stack, but it assigns other.regs directly. Its comment says the map is shared and that clearGUIRows swaps in a new map only for the state that calls it. That does not cover setRegister, which puts into the live state's map. So a snapshot and its source share every register write. The simplest fix is to copy the map into a new HashMap in the constructor. I could instead make setRegister copy the map on write, but that spreads the sharing rule across several methods, and the next new writer would forget it. The copy is shallow, so the ValueInfo objects are still shared. That is fine only if register writes put fresh entries and never change an existing ValueInfo in place, and I still need to check that.

The clearing loop over the stack reads stack[i].value and stack[i].color with no null check. Cells that were never written throw. I will skip null cells and leave them null.

For the dump, I want a text form of the state that Data can return as its own text, which is what DUMP prints. The first line holds SP, FP and the test result. Next come the file's registers, sorted by name so the output is stable, each with its value through getValueWithDefine. Then the memory cells, where the count comes from mem[0].value as in the memory view, capped at mem.length, and zero when mem[0] is null. Then the stack cells below sp. Each cell group starts on a new line, and a null cell prints as "null". Register names are now printed without a prefix elsewhere, so the names here match. Tests should check four things: a register write after a copy leaves the copy unchanged; clearing works with null stack cells; the dump orders registers by name; and the dump leaves out the MEM and STACK lines when the count is zero.